In CustomDialog, the right-hand button field is misspelled as mRighButton. It reads like a typo and makes the code harder to search and maintain. The same kind of cleanup of misspelled or unclear names is happening across the project. The field should be spelled properly, and the dialog should behave exactly as it does now.

CustomDialog holds two buttons, mLeftButton and mRighButton, and looks both up by id in its setup code. It gives the right button a click handler only when mRightClickListener is non-null. When mBRight is true it sets the button's text to alert_cancel and makes it visible, and otherwise it sets the button to GONE. The only problem is the name: the listener field is already spelled mRightClickListener, so the button field stands out and makes searching awkward. I am renaming it to mRightButton, not to something like mCancelButton. The cancel text applies only in the mBRight case, and "right" matches the btn_right id and the listener.

The field is private, so every use of it lives in this class: the declaration, the findViewById lookup, the setOnClickListener call, and the visibility branch. I have to rename all of these together or the class will not compile. Nothing outside the class needs to change. This is a pure rename, so no test pins down new behaviour. A successful compile is enough, plus a quick check that the right button still hides when bRight is false and shows with cancel text when it is true.